The mall category list screen still talks to the network task layer through the old API. It registers with setTaskListener, swaps requests with setRequest, and takes a TaskResult in its success callback. NetTask and its callback contract now use setCallback, setTask, and a BaseNetEngine result, so this activity no longer compiles against the task layer. The same is true of the other screens that start a NetTask. The goal is to move this activity onto the current task API so the mall store and product lists load and refresh exactly as before.

Today MallCategoryListActivity starts up to three NetTasks. One is an AllCategory request keyed by MallCategorysActivity.categoryTaskId, used when the category cache is empty. The other two are a store-list task and a product-list task, created once and reused. On a refresh the existing task gets the new request and is started on a fresh Thread. Each registers the activity as its listener. onTaskRunSuccessful receives a TaskResult and drops replies for the tab that is not showing.

The task layer now exposes setCallback in place of setTaskListener and setTask in place of setRequest, and it hands back a BaseNetEngine from com.android.cheyooh.f.task. The sibling MallCategorysActivity is moving the same way, and its categoryResult cast still goes through result.getResultData(). So I keep this file's logic as it is and only rename the calls and change the import and the callback signature. I am not adding an adapter that wraps the new engine in a TaskResult. That would leave two parallel contracts for every other screen that is migrating, including GuideDialog, RecordDetailInfoActivity, ChangePasswordActivity and OriginThreadsActivity.

The reuse path needs care. setTask must behave like setRequest did: it should replace the request on the existing NetTask without resetting its callback, since the callback is only set when the task is first built. The existing comment warns that overlapping refreshes can run at the same time on one task object, and the rename does not change that. I should check whether the body of onTaskRunSuccessful calls any accessor on the result beyond getResultData(), and whether any result-data getters in this file were renamed too. A test should confirm three things. A category reply fills the static cache. A store reply arriving while the product tab is showing is ignored. A second refresh through setTask still reaches the activity's callback.